Pulling down to refresh the market goods list does not reload it. Instead of fetching the first page again, the pull asks for whatever page comes next and appends it below the goods already shown. A goods item newly added on the server never appears at the top, and pages get skipped when a request fails or is cancelled. The list can also stop receiving replies after its view is recreated. A pull should show the first page fresh, and later scrolling should continue from there without gaps or duplicates.

Right now every goods load goes through the presenter's loadGoodsList, which reads page and increments it in the same step when it builds the GetGoodsListReq. A refresh from onRefresh is handled the same way as a load triggered by scrolling to the end, so it requests the next page. onGoodsListLoaded then appends whenever goodsList already has items, so the refreshed data lands at the bottom. Because the increment happens before any reply, a failed request or one cancelled by a newer load still uses up a page number. The fragment also calls presenter.destroy in onDestroyView as well as in onDestroy. The first call probably unregisters the presenter from EventBus, so once a new view is created the replies never arrive.

I'll give loadGoodsList a refresh argument that resets page to 0. The page should only advance in the reply handler when a page of goods (case 1) is actually delivered. That way a cancelled or failed request asks for the same page again. On the fragment side, the pull sets a flag, and the next non-empty page replaces goodsList instead of being appended, then clears the flag. I'm keeping the flag in the fragment rather than tying it to a particular request. The tricky case is a pull followed at once by an end-of-list load. The second load cancels the first, but page is still 0, so the reply is still the first page and the flag still makes it replace the list. Clearing the list immediately on pull would leave the screen empty while waiting.

The presenter.destroy call moves out of onDestroyView so the presenter lives as long as the fragment. It is only destroyed in onDestroy. The contract interface and the two other callers, loadData and onLoad, need the new argument, and both pass false.

A test should load a first page plus more, then add a best-selling item on the server. It should trigger onRefresh and then scroll to the end before the server answers, and wait until the footer shows the end. It then checks that the new item is first and that every goods item appears exactly once, with the expected total count.